The stock ranking list on the Chinese quotation screen always requests page 1 from the server, so moving to later pages keeps showing the first page's stocks. The ranking request should honour whichever page the user is currently on, so paging through the rankings works.

Right now the ranking request passes a hard-coded 1 as the page argument to Server.getRanking, next to the plate codes, sortType, columnType and the columns built from titleConfigList. The comment above the call even says the page is fixed at 1. The fragment already keeps an mPage field. So however the user pages, the server returns the same first page, and the RankingListener callback fills the list with those same rows.

The fix is to pass mPage instead of the literal and to update the comment to say so. The rest of the call and the null-result handling in the callback stay as they are. I still need to check where mPage is set and reset: what it starts at, and whether it goes back to the first page when the sort or plate changes. If it doesn't, a re-sort could fetch a middle page. A test should check that after advancing the page, the request carries that page number. It should also check that the initial load still asks for the first page.